Route code needs to render the pronouns screen with a view model and navigator it already holds, passing composer and change flags as well. Today the screen only exposes a no-argument entry that resolves its own dependencies, so callers cannot supply theirs.

Right now the screen's parameterless content reads `viewModel.state` through `collectAsState`. It starts `viewModel.observeSession()` in a `LaunchedEffect`, hooks up `ObserveEffects(viewModel, navigator)`, and renders `PronounsBody` with `viewModel::sendIntent`. The view model and navigator are obtained inside that body. A route lambda that already has a `WelcomeViewModel` and a `Navigator` has nothing to call. Sibling screens are getting the same kind of entry: ZenlaTix, Registration, and top-bar variants in several edit screens. So the pronouns screen needs the matching shape too.

I'll add an overload that takes the view model, navigator, `Composer` and `changed`, and repeats the existing sequence: collect state, launch `observeSession` keyed on `null`, observe effects, render the body. I keep it a plain mirror instead of restructuring the current entry, so that entry's behaviour stays as it is. The composer and change arguments go unused here.

Unlike the siblings I declare it `internal`; whether route code outside the module needs it public still needs a look. A test should pin down three things: `observeSession` runs once per entry, effects reach the supplied navigator, and intents from the body reach `sendIntent`.